The order list adapter refers to annotations, helper classes and listener methods through short, unclear names (n0, e_2, g1, i1, m1, q0, SlideToggleView.b_2, o(), p()). These do not match the public APIs of the libraries the project uses, so the code is hard to read and maintain, and it breaks whenever those libraries are used under their real names. I want the adapter to use the proper AndroidX annotations, the real utility and span-building calls, and the real slide-toggle API, with unchanged on-screen behaviour: countdowns, payment-type rows, status badges, coloured hint text and slider resets.

Right now the adapter uses opaque identifiers in several places. The annotations on `convert` and `onCreateViewHolder` are `@n0` and `@o.d.a.e_2`. The countdown in `updateCountDown` calls `m1.c0(bookingTime, 1000)`. The payment-type loop is guarded by `q0.z(...)`. Status badges get their corner radius from `g1.b(5.0F)`. The red and grey order hints are built with a chain of `i1.c0(...).a(...).G(...).p()`. The swipe slider is driven through `sliderBT.o()`, `sliderBT.p(...)` and an anonymous `SlideToggleView.b_2` with methods `a` and `b`. None of these names say what they do, and they don't line up with the library APIs the rest of the project is moving to.

Each call has a clear counterpart, judging from how it is used. `@n0` sits where `@NonNull` belongs and `e_2` where `@NotNull` belongs. `m1.c0` produces a signed span between the booking time and now, in units of 1000 ms, so it becomes `TimeUtils.getTimeSpanByNow`. `q0.z` guards a for-each over the pay-type list, so it is probably a not-empty check and becomes `ObjectUtils.isNotEmpty`. `g1.b(5.0F)` feeds a pixel radius, so it becomes `SizeUtils.dp2px`. The span chain maps onto `SpanUtils.with`, `append`, `setForegroundColor` and `create`. For the slider, `o()` is called to reset the toggle after a cancelled or finished action, so it is `closeToggle()`. `p(...)` installs the listener, so it is `setSlideToggleListener` with a `SlideToggleListener` whose callbacks are `onBlockPositionChanged` and `onSlideListener`. The `isRight == 1` branch keeps its meaning.

I could wrap the old names in small local helpers to keep the call sites untouched. That would only hide the problem, so I'd rather call the library APIs directly. The same replacement is going into sibling adapters and activities: the admin order adapter, both `CheckAdapter` classes, `AddFileAdapter` and the map activity. This file should follow the same pattern, using AndroidX `NonNull` paired with JetBrains `NotNull` and the Blankj utilcode classes.

The risky spots are semantic, not syntactic. `getTimeSpanByNow` parses the string with the library's default pattern, so I still need to confirm that `bookingTime` arrives in that format. I also need to confirm the sign convention: the existing `difSecond >= 0` check treats that case as "booking time not yet reached", and `Math.abs` is stored as the use time. `ObjectUtils.isNotEmpty` must return false for a null list so the loop never sees null. `dp2px` returns an int, which fits `DrawableBuilder.create`. In each span chain, the colour has to apply to the segment appended just before it, so that "待补单", "待赔单" or "异常" stay red, the slash stays grey and "申请退款中" stays red.

Other code has to change alongside this. `SlideToggleView` is probably a project widget, and I need to check that it declares `closeToggle`, `setSlideToggleListener` and the `SlideToggleListener` interface with exactly these method names and signatures. Otherwise the anonymous class won't compile. I'll also check that the project declares the utilcode, AndroidX annotation and JetBrains annotation dependencies, and I'll drop the now-unused imports.

For verification, the first gate is that the module compiles with no references to the old short names. Beyond that, a test should pin down the countdown sign for a booking time in the future and one in the past. It should check that the pay-type section is skipped for an empty or null list. It should check that the hint text for user status "2" has the expected three coloured segments. And it should confirm that a cancelled slide, or a null result from the confirmation callback, resets the slider via `closeToggle`.